The shared audio helper in the bell activities is called with callback names that differ from caller to caller: onComplete, onCompleted, onCompletion, onStopped, onPreparedListener. It is hard to tell which one actually fires when playback ends or fails. Every practice process should play its audio through one consistent, player-centred API, with the same completion, error and start semantics everywhere.

In the shadowing branch of SyllablePracticeProcess I set the listen tip on viewFeedBackTip and call AudioPlayHelper.play with the player, a PathPlayableSource for the practice audio, onError and onComplete. The error handler logs through SyllablePracticeActivityTag, shows the bell_play_error toast and finishes the process. Completion also finishes the process. That behaviour is correct. What bothers me is the helper's surface: other processes pass onCompleted, onCompletion or onStopped for what looks like the same event. Anyone reading a call site can't be sure a given name is the one the helper honours. I'm moving to an extension on the player, playSingleMedia, with one vocabulary: onFinished, errorAction, onStart and onProgress. I'm doing that rather than just renaming the helper's parameters, so that every call reads from the player it drives. The same move lets the effect helpers become playWrongEffect and playCorrectEffect on the player.

Here the bodies of both callbacks stay as they are; only the receiver and parameter names change. The MP listening, phoneme practice, teaching video and consecutive-linkings processes need the same conversion. The phoneme return types loosen to PlayableSource<*>. One thing to check is that a failed playback doesn't also fire onFinished, or finishProcess would run twice. A test should pin this down: normal completion calls finishProcess exactly once, and an error logs, toasts and finishes once.